The WebViewActivity quick-list listener still uses the activity's old field names (sStaticId, mWebView, mQuickView, mQuickSearch). The activity is being moved to new names, so this listener needs updating. Otherwise it will not build against the activity, and list refreshes and closing will stop working.

WebViewActivity$286 is the QuickView.QuickViewListener. It reaches into the activity directly. onListShown and onCloseList read the static WebViewActivity.sStaticId into an unused local. onListUpdated checks act.mWebView, then mWebView.mQuickView, and calls refreshList on it. It also calls updateList on mQuickSearch when that is non-null. The activity is renaming these members to instanceId, webView, quickView and quickSearch, so every reference here has to follow. I could leave compatibility aliases on the activity instead, but that would keep two names for the same state. The sibling anonymous classes ($283, $284, $266, $279 and others) are already being moved to the new names, so this listener should match them.

The behaviour stays identical. The same null guards stay in place, so a missing web view, quick view or quick search still skips the call. The unused static read remains as it is. I still need to check every other WebViewActivity$N class and the WebView subclass that exposes quickView. A build plus a check that the quick list refreshes and closes covers it.